The sub-hospital loading task and several sibling background tasks do not build cleanly against their base task class, because their success handlers declare a narrower checked exception than what they call. They should compile and behave the same, so the app can run under Robolectric tests.

Today `SubHospitalTask.onSuccess` casts its result and routes to `handleSubHospitals`. That method first calls `super.onSuccess(subHospitals)` and then takes either the multi-hospital or the single-hospital path. Both methods declare only `PackageManager.NameNotFoundException`. The base `RoboAsyncTask.onSuccess` probably declares `throws Exception`, so the super call cannot propagate under that narrower clause.

I could wrap the super call in a try/catch, but that would swallow or rewrap failures the base task would otherwise route to its error handling. Widening both methods to `throws Exception` matches the base contract and leaves the handling logic untouched. A null or zero-size list still takes the single-hospital path. The `PackageManager` import then becomes unused and goes.

The same widening is needed in `UpdateCheckTask`, `VersionCheckTask`, `HospitalLoadTask` and `HospitalDetailTask`. A Robolectric test should launch the screen with the backend returning sub-hospitals, and again with none, and check which activity the app starts next.